Many members of the main application class and the menu base class have names that do not say what they are. The text font is called `homeSprite`. Helpers that switch key handling are called `swapSelectionIn`/`swapSelectionOut`. The sound handle is called `gameState`, and its `reset` actually stops playback. Screen-size getters are named as if they returned a clip centre. Reading `Menu` and the screens that share these members is confusing and invites mistakes. These members should carry names that match their real purpose, consistently across the project, with no change in behaviour.

Right now `Menu` reaches into `AppNHL2007` and its `MainMenu` parent through names that mislead.

- It sets `itemSpacing` from `app.homeSprite.getHeight()`, but that object is the font every `WordWrapText` is built with.
- It centres itself with `getClipCenterX()`/`getClipCenterY()`, which it subtracts its width and height from and halves. Those values are the screen size in fixed point, not a centre.
- It calls `swapSelectionIn`/`swapSelectionOut` around text editing, and those really move input between menu keys and game keys.
- On teardown it calls `gameState.reset()`, which stops the sound.
- It calls `queueEvent(this)` on cancel, which closes the scene.
- The parent's `selectedChild` and `menuChildren` are simply the selected entry and the entry list.

Nothing here is broken at runtime. The cost is that every reader has to rediscover what each member means.

I want a pure rename pass, with each name describing its role:
- `defaultFont`, `getWidthFixed`/`getHeightFixed`
- `useMenuKeys`/`useGameKeys`, `closeScene`
- `match` for the match scene and `sendCommand` for what was `openMenu`
- `sound.stop()`
- `drawPanel` for the frame painter
- `incoming` for `currentActor`
- `freeCString` for `clearBytes`
- `selected`/`entries` in the parent

I considered adding thin aliases and leaving the old names in place. That would keep two vocabularies alive, and the point is to get rid of the misleading one. So every caller switches over together, including `RosterScreen`, `TimeDisplay` and `SeasonManager`, and probably other files that use these members still need checking.

One rename needs care: `loadString`. Today it returns a `String` and `Menu.addLabelById` depends on that. The byte-array loader that `TimeDisplay` uses is `loadResourceBytes`. After the change, the string accessor becomes `getString` and the byte loader takes over the name `loadString`, so that name changes meaning rather than just being retired.

A missed caller that expects a `String` should fail to compile on the type mismatch rather than misbehave. Even so, I'll search every `loadString` use and confirm each one lands on the right method. The same goes for `clearBytes` → `freeCString`, which has to be paired with the byte-array loader.

The edit path in `handleEvent` keeps its exact logic:
- The `0x80` flag test still applies.
- The check that the app's incoming scene is not this menu still applies.
- Key values 4096 and 524288 commit the edit, and `0x60000` on an empty edit cancels it.
- The 393216 cancel key still goes through `handleMenuAction(-1)`.

The only difference is which identifiers those branches call.

What needs pinning down is that behaviour is identical. The project must compile with no reference to the old names. A menu should lay out with the same spacing, position and bounds as before, since font height and fixed-point screen size are the same values under new names. Committing a text entry should still restore game keys and notify the listener with event 1401, and cancelling one should still restore game keys. Closing the menu should still stop sound, notify the match with 1402, and free the title bytes. Labels added by resource id should still show the same strings, and `TimeDisplay` should still receive the same frame bytes for resources 309 and 310.